The live playback screen no longer builds. Many of its calls use names and signatures that do not match the classes it depends on. These include the player controller, the config response listener, the menu pager and tab adapters, the player options, the data-binding property callbacks, and the channel's selected flag. Sibling classes are being brought in line with the real interfaces at the same time. I want this activity to compile against those real APIs and to behave exactly as it does today. That covers menus, focus handling for the stats overlay and exit ad, config fetch and update check, and playback restart.

Right now the activity refers to the player type as PlayerViewModel and calls setTitle on it. It reads channel!!.selected and treats ResponseListener as a non-generic interface with onSuccess(Any?) and onFail(Throwable?). It logs with SplashActivity.TAG. It calls setOptions and setChannel on MenuPagerAdapter and setItems on ChannelTabAdapter, and gets options from PlayerOptions.controlOptions(). It subscribes to observable fields with addCallback and an OnChangeCallback whose method is onChanged, and it hides the menu panel with hidePanel. None of these match the declarations the project actually has, so the file fails to compile. The player class is PlayerController, and its title lives in an ObservableField named titleData.

The cause is a naming mismatch, not a logic fault. The same thing shows up in neighbouring files. RxJava Function and Consumer implementations there still override a method called a instead of apply and accept. Enum-like accessors such as getExit need to become getEXIT. EpgManager's isMultiLevel and isFocusedEpgPlaying need to be called as functions. Here I only rename each call to its real counterpart and keep the arguments and ordering.

For the property callbacks I switch to the standard data-binding pair, addOnPropertyChangedCallback with Observable.OnPropertyChangedCallback and onPropertyChanged. That is what android.databinding.Observable really exposes, so inventing a wrapper would be pointless. The bodies stay the same. When statsReporter.visible turns true, focus goes to the ad overlay's action text. When exitViewModel.adVisible turns true, focus goes to the exit popup title. For PlayerOptions, the options are a property on its INSTANCE singleton, so I reach them through INSTANCE.controlOptions and pass that same list to both the pager adapter and the tab adapter.

The config listener becomes ResponseListener<RspConfig>, so onSuccess receives RspConfig?. I keep the existing call to onConfigReady. The data as RspConfig cast is now redundant, and like before it would throw if null ever arrived; that deserves a separate look. onFail now takes a non-null Throwable. The leftover safe call on e is harmless, and it logs under SplashActivity.tag. This listener appears twice, once in the update-check path and once in the channel-building path, and both need the same signature.

Ordering has to stay intact. In both onCreate and restartPlayback, setSuppressPlayback is still called with the channel's isSelected value before switchChannel, as the comment requires. restartPlayback still branches on timestamp <= 0 for live playback. hideMenus still checks isPanelVisible before hiding. The binding wiring still gives the controller to the player include and playViewModel.player to the ad view. Since player is now typed as PlayerControlModel, I still need to check that the ad view's setViewModel accepts that type.

Verification is mainly a clean build of this module together with the renamed sibling classes. Beyond that, a test or a manual check should cover a few behaviours. The title extra shows up in titleData. Toggling statsReporter.visible or adVisible to true moves focus to the expected view, and toggling them to false does not. A missing config triggers a fetch that ends in onConfigReady. setSuppressPlayback receives the channel's selected state before the switch, both at startup and on restart.